User data saved by the storage manager can be lost or corrupted. If the app dies partway through a save, the single JSON file may be left truncated. If the file cannot be read, the read quietly returns partial or empty text, so callers may treat real data as missing. Saves should be all-or-nothing, and read failures should be reported to the caller.

Right now the write opens FILE_NAME directly with MODE_PRIVATE, which truncates it, and then writes the bytes. A crash or power loss in between leaves an empty or half-written JSON document. I'll write the data to a temporary sibling file instead. I flush it to disk with getFD().sync() and close it. Only then do I rename it over FILE_NAME through getFileStreamPath, so readers see either the old file or the new one. If renameTo fails, I throw an IOException, and the existing catch handles it. The finally block probably closes fos again, which should be harmless on an already-closed stream, but I'll check it. A leftover .tmp from a crash gets overwritten on the next save.

On the read side, the catch only prints the stack trace, so a partial StringBuilder comes back as if it were valid. I'll wrap the IOException in a RuntimeException carrying FILE_NAME and the cause, and update the Javadoc to match. The finally block still closes fis. The callers of readUserDataFromInternalStorage need a look, especially the first-run case where the file doesn't exist yet. openFileInput probably throws FileNotFoundException there, which would now become a crash. Tests should check that a failed write keeps the previous contents, that a successful write replaces them, and that a read error is thrown rather than returned.